The adapter behind the indices list is called IndicesAdapter, but it holds one row per day, keyed by epoch seconds. The name does not say that, so it reads like an adapter for the index items themselves. Rename it so it says it lists dates, and keep behaviour unchanged.

IndicesFragment builds its adapter lazily. It takes a column width of the screen width less 24dp, divided by five, and passes DiffCallback, the fragment and that width to IndicesAdapter. The adapter's own doc says it shows one entry per day keyed by epoch seconds and forces every row to itemWidth. So the class is really a date strip, and the generic name is easy to confuse with the per-index content, probably shown through IndicesItemFragment. I am renaming it to IndicesDateAdapter rather than adding a wrapper or alias, because that keeps one clear name for one class.

The rename has to reach the import and the constructor call in this fragment. Inside the adapter, the qualified this@IndicesAdapter passed to IndicesOptSelectCoroutine has to change as well. I can also drop the local copy of fragment in the bind code, since the private property already gives the same value. Other references may exist, and a project-wide search still needs to be done. No behaviour changes, so a successful compile plus the existing UI checks for date selection should be enough.